The click listener on the topic row's status text is called ReportClickListener, but it does not do anything about reports. Its sibling listeners are named for the topic action they trigger. Give it a name that says it opens the topic's viva action, so readers are not misled. Tapping the status text must behave exactly as it does now.

Each TopicViewHolder in FacultyTopicAdapter attaches its listeners once, in the holder constructor. titleText gets TopicPreReadingClickListener, descriptionText gets TopicAssignmentClickListener, durationText gets TopicCaseStudyClickListener, and statusText gets ReportClickListener. According to the comment in TopicAssignmentClickListener, that last one sends code 5 with the holder's adapter position. The "Report" name fits none of its neighbours' naming and hides which topic action it stands for. I'm renaming the class to TopicVivaClickListener so it matches the Topic*ClickListener pattern.

This is a rename and nothing more. The constructor keeps the same holder and adapter parameters and still stores only the holder. The listener is still bound once per holder, not once per bind. I'll also update the cross-reference comment in TopicAssignmentClickListener. Any other uses of ReportClickListener in the project still need a look. A test should confirm that tapping statusText still calls onItemAction with the current adapter position and code 5.